The ButterKnife view binders for our adapter view holders (the community list row and both chat message rows) are full of casts that add nothing. Every lookup is cast to View, and every castView result is cast again to the field's widget type. The binders also import widget classes such as TextView, RelativeLayout and CircularImageView only to serve those casts. This adds clutter and IDE warnings, and a field's type is written a second time in the binder. Please clean up these binders without changing how any view is bound or how clicks are handled.

In the community holder's bind method, each clickable view is looked up with finder.findRequiredView and given a message that names both the field and the click method. The result is cast to View and stored in a local, then passed to finder.castView and cast again, to TextView or CircularImageView, before it is assigned to the target's field. The local view then gets a DebouncingOnClickListener that calls the matching handler on the target. The daltetiaImageLayout field is bound with the nested castView(findRequiredView(...)) form and gets no click handler. The two chat holder binders follow the same pattern but bind fields only.

The explicit casts exist only because the code spells out each type. Finder's lookup and castView are probably generic in their return type, so the assignment target already tells the compiler what type to produce. The cast to View on a View-typed result is a no-op. The widget-type cast only repeats the field's declared type, and that type lives in the holder class. The imports of TextView, RelativeLayout, CircularImageView, ImageView, RelativeTimeTextView and EmojiconTextView are there only for these casts. So the binders depend on those libraries for no reason, and a field whose type changes needs a matching edit here.

I will drop the casts and let inference do the work, then remove the imports that are no longer used. In the community binder, android.view.View stays, because the locals and the listener's doClick(View v) still use it. In the chat binders, View is used only in casts, so that import goes too. I could instead keep the casts and suppress the warnings, but that keeps the duplication this cleanup is meant to remove. Rewriting the binders around a different lookup API is out of scope, because the findRequiredView and castView calls with their messages must stay exactly as they are.

The edge case I need to check is the nested form, where findRequiredView is passed straight into castView as an argument. If findRequiredView returns a plain View, this is trivially fine. If it is generic, its type has to be inferred from castView's View parameter, which relies on Java 8 target typing. So I still need to look at the Finder signatures and the project's source level. The type check must also survive. With a generic castView, the check on the widget type probably moves to a compiler-inserted cast at the assignment. A view of the wrong type still fails either way, though I need to confirm which code reports that failure and whether the message still names the field.

The ids, the "field '...'" and "method '...'" messages and the wiring of each listener stay the same. That includes the conversation_image field bound from R.id.daltetia_image. The comments about one lookup serving both field and handler, and about debouncing, remain accurate. The same cleanup goes into ChatUser1Holder's and ChatUser2Holder's binders so all three stay consistent.

A test should pin down four behaviours. Inflating each row layout and binding it fills every field with a view of the declared type. A layout missing an id fails with the quoted field name. A view of the wrong type under a bound id still fails instead of being assigned silently. On the community row, clicking the title, date, image, foundedBy and last message views still calls onTitleClick, onlastMessageDateClick, onConversationImageClick, onLastPersonMessagedClick and onLastMessageClick respectively.